When a FlipIconView is detached and later reattached, for example when scrolled out of a list and back or moved between parents, it loses its flip callback and sensor state. Flips then stop working until the owner starts the view again. Reattaching should resume flip interaction on its own, and detaching should only pause it.

Right now onDetachedFromWindow calls recycle(), which nulls mCallback and tears down mSensorHelper and the bitmap. The comment there already admits that a reattached view has to be started again. That is the cause. Detach is a routine event in recycling containers, but we treat it like destroy, so any caller that does not call setFlipCallback again after reattach silently loses flips. I'll change detach to call onPauseInteraction, and add an onAttachedToWindow override that calls onResumeInteraction. The sensors then stop while the view is off-screen, and the callback and bitmap survive. recycle() stays the explicit destroy path, and I'll reword its comment to match.

I still need to check that onResumeInteraction tolerates a null or already-released mSensorHelper after recycle, and that it does nothing harmful on the first attach before any callback is set. A test should detach and reattach a view and assert that flips still reach the FlipInteractiveCallback without a second setFlipCallback. It should also assert that sensors are unregistered while the view is detached.